DataSetGroupView is meant to be a read-only view over a group of data sets, yet calling setAllDataType on it quietly changes the data type of the underlying group. It should reject the call the same way it rejects other mutating calls, so that the view cannot alter the group it presents.

Right now the view is inconsistent. The removeChildAt override refuses the call through DataSetUtil.throwReadOnly("setCompactThreshold()"), and its comment even admits that the group data type setter below still changes the underlying group. setAllDataType forwards straight to group.setAllDataType(dataType). So one caller holding the view can change the data type for every other consumer of the group. The view's purpose is to expose the group without letting callers modify it, so this forwarding is the bug.

I'll make setAllDataType call DataSetUtil.throwReadOnly("setAllDataType(byte)"), which is the helper the class already uses, rather than ignoring the call silently. Silently ignoring it would hide misuse. I'll also rewrite the comment in removeChildAt so it says both setters are rejected. Other mutators that may still forward to group need a separate look. A test should call setAllDataType on the view, expect the read-only failure, and check that the group's data type stays the same.